The pin-setup image, the option-item row icon and the top-bar back icon are drawn through in-house helpers (`ImageComponents.painterImage`, `IconComponents.icon`) rather than the standard Compose `Image` and Material 3 `Icon`. This keeps a parallel set of components alive, and icon tinting and defaults may not follow the Material 3 theme. These screens should render through the standard foundation and Material 3 composables, looking and behaving exactly as they do now.

Right now `pinSetImage` draws its picture with `ImageComponents.painterImage`. It passes a painter resource, a string resource as content description, a full-width modifier with a dimension-based height, a null alignment, `ImageAlignment.Companion.fitMode`, alpha 0.0F and a null filter, followed by the composer, 24584 and 104. `showOptionItem` and `showTopBar` both go through `IconComponents.icon(painter, description, modifier, tint, composer, changed, defaults)`, with the tint taken from `colorResource`. The call sites already use the compiled calling shape: a trailing composer, a changed mask and a defaults mask. So the standard composables I switch to have to accept that same shape.

For the icons, I'm adding an `Icon` to the material3 package that takes those trailing arguments and forwards to the real Material 3 `Icon`. In that wrapper, defaults bit 4 means the default `Modifier` and bit 8 means `LocalContentColor.current`. Both call sites pass 0 for defaults, so the modifier and tint they supply are still used unchanged. Swapping one import per call is less churn than rewriting the calls into source-form parameters.

For the image, I'm calling foundation `Image` with the same arguments. Whether that package already has an overload with this shape, and how it reads mask 104, still needs a look. The `image.ImageComponents` import stays for now, since other code in this file may still use it. A test should check three things. The top-bar icon's tint should equal the given color resource and not the theme's content color. The option-row icon should keep its size modifier. The pin image should keep its fit scaling and full width.